The zipping helpers in FileTools bind several short-lived local variables that are used exactly once: the raw output stream, the raw input stream, and the zip entry. These temporaries add noise to code that is already wrapped in stream and error handling, and they make the single-file and subfolder paths harder to read. The wanted outcome is the same archive behaviour, with fewer throwaway names, so the logic is easier to follow and maintain.

Right now the zip method opens a FileOutputStream into a local named dest and only uses it to build the BufferedOutputStream behind zos. In the single-file branch and in zipSubFolder, a FileInputStream named fi is made only to feed a BufferedInputStream assigned to origin. A ZipEntry named entry is made only to pass to putNextEntry. None of these names is read again, so I can build each object inline at its single point of use. The order of construction and the objects created stay exactly the same. The single-file entry is still named by getLastPathComponent(sourcePath), and folder entries still use relativePath cut at basePathLength. Nothing changes in the archive output.

One thing I check before inlining is cleanup. Closing looks like it goes through zos and origin, not through dest or fi, so dropping those names removes nothing that cleanup relies on, though I'll confirm that in the finally handling. A constructor failure inside the nested calls behaves just as before: the inner FileInputStream is not yet wrapped, so it is not reachable either way. This is a readability pass only. I won't restructure the error handling into try-with-resources here. A short existing or new test should still pin down that zipping a single file yields one entry under its base name, and that zipping a directory keeps the directory's name as the top folder.